The device control screen no longer compiles. It is out of step with the current control view model, the connection overlay component and the device interface its preview fakes. It should build again and behave as before: while connecting, the overlay shows the same device name, type and image as the header, and it keeps the curtain handling and connect action.

Right now ControlScreen calls `viewModel.getDeviceType()` and `viewModel.getDeviceImageUrl()`. ControlViewModel offers these as plain vals, `deviceType` and `deviceImageUrl`, so the screen should read those properties. That also means the view model stays the one place that decides the image (matched by model) and the type string resource. I would rather not add getter wrappers back onto the view model just to keep old call sites alive. The type name is still resolved once with `stringResource`, so the header and the overlay keep showing the same text.

The ConnectionOverlay call uses `name`, `device`, `imageUrl`, `isConnecting` and `isCurtain`. Its parameters are probably `deviceName`, `deviceType`, `deviceImage`, `isLoading` and `showIcon` now, so I need to check its signature and map each value across. The curtain flag goes into `showIcon`, and `onConnect` stays the same. The preview's fake manager overrides a `currentStatus` property. The interface now expects `getCurrentStatus()`, which SystemSettingsActivity also calls, so the fake has to override that function.

The main check is that the module compiles. The preview should still show the overlay first, during the simulated CONNECTING phase, and then the content once CONNECTED arrives.